When a vault deletion starts running, the photo is shown as already confirmed deleted and secured, even though the original is still on the device. The status should say the deletion is in progress and the original remains, until the deletion actually succeeds.

In RetryStatusUpdater, the mapping from VaultTrigger to a StatusPair treats EXECUTION_STARTED exactly like an explicit confirmation. It returns CONFIRMED_DELETED with SECURED, and a comment justifies this as intentional. That reports success before anything has happened. If the execution later fails, the status briefly claims privacy that never existed. I will map EXECUTION_STARTED to DeletionState.IN_PROGRESS with PrivacyStatus.ORIGINAL_REMAINS, and replace the comment with one that says why. I am keeping the existing trigger-to-pair mapping rather than adding a separate path for starting, so the when expression stays exhaustive.

IN_PROGRESS may be a new enum value. Other exhaustive switches over DeletionState, the UI labels and any persistence or serialization probably need updating, and I still need to check them. Tests should pin down three things. EXECUTION_STARTED yields IN_PROGRESS with ORIGINAL_REMAINS. EXECUTION_FAILED after a start still yields FAILED. FAILURE_RESET still returns NOT_REQUESTED.